The menu card screen sets up AdMob through an unclear helper, `d.r.y`, calling `y.z1` and `y.K1`. Everything around those calls already uses the Google Mobile Ads types, such as `OnInitializationCompleteListener` and `RequestConfiguration`. The screen should initialize ads and apply the test-device configuration through the standard Google Mobile Ads entry points instead. That keeps the code readable and ties it to the documented SDK rather than an opaque dependency.

Today `Menu_Card` passes the activity and an `OnInitializationCompleteListener` to `y.z1`, builds a `RequestConfiguration` with the test device ids, and hands it to `y.K1`. The listener and configuration are already real SDK types. Only the two calls go through `d.r.y`, whose meaning is unclear from its name. I am replacing them with `MobileAds.initialize(this, ...)` and `MobileAds.setRequestConfiguration(configuration)`, then dropping the `d.r.y` import and adding `com.google.android.gms.ads.MobileAds`. The listener body, the way `testDeviceIds` is gathered, the banner lookup and the `AdRequest.Builder().build()` call stay as they are.

I could wrap this in a small shared helper, but the same setup appears in `MainActivity`, `SkorGambar`, `MainKuis` and `MainGambar`. Calling `MobileAds` directly everywhere keeps each screen readable against the SDK docs. Those sibling activities get the same treatment, and some also need `AppCompatActivity`, `AdRequest.Builder` and `loadAd` in place of short unclear names. Any remaining users of `d.r.y` elsewhere still need a look. A test should confirm that the menu card activity starts, that initialization runs, and that the test device ids reach the request configuration before the banner loads.